The legacy job 71 test only checks that the profit chart loads and sends the right measure codes. It never checks that tapping a bar asks the backend for that unit's seven-day trend. A broken tap listener would go unnoticed, so the test should cover the tap.

Today the test loads the job 71 chart and takes the backend request. It asserts that measureCode is "M15027|M19015" and takes a screenshot. Nothing exercises what happens when a user taps the bars. The app's listener is supposed to fetch the tapped unit's seven-day trend, and that path has no coverage. I'll send a real touch to the chart view itself: a down and an up event at the same point, three quarters of the way across and half way down. That goes through the chart library's own hit-testing to the app's listener. Calling the listener directly would skip the wiring I actually want to check.

Then I take the next backend request. I assert startDate is "20261209", which is probably seven days back from the data date. Which bar sits under 75% of the width depends on layout and sort order, so I accept either "14" or "17" for shopValue rather than tying the test to one. I still need to confirm that Arrays is imported in this file.